The report query in CheckAssetReportViewModel opens a database connection and never closes it, on success or on error. Repeated report loads leak connections to the SQL Server. Every query should release its connection when it finishes, whatever the outcome.

Today the report task loads the jTDS driver and gets a Connection from DriverManager. That connection is a local declared inside the try block. The query runs, the result is filled in, and any exception is caught and turned into an "ERROR" result with the message. Nothing ever calls close, so every report load leaves an open connection behind. The same pattern probably appears in the other check-stock and check-asset view models, and I'm fixing those in the same way.

The code suggests two fixes: try-with-resources, or closing each statement and result set. I'm moving the Connection declaration above the try, initialised to null, and closing it in a finally block. Closing the connection also closes its statements and result sets, so one close is enough, and the existing catch and result handling stay as they are. The null check covers a failure in Class.forName or getConnection. A SQLException from close is swallowed so it can't replace the result. That needs the java.sql.SQLException import. Tests, like the @After hook in CheckStockTest, should assert that all connections are closed once the screens finish loading.